When a second listener subscribes to an id that already has an open stream, it only shares that stream. It receives nothing until the next event arrives. A listener that opens a fresh stream usually gets the current entity straight away. So whether a listener starts with data depends on whether someone else subscribed first, and a UI can sit empty for a long time. A listener that joins an existing subscription should be told the most recent entity at once, just as if it had opened the stream itself.

Today addListener checks under the lock whether subscriptions already holds the id. If it does, it adds the listener to that Subscription's set and returns immediately. Otherwise it builds the stream from streamFactory, registers a new Subscription, subscribes outside the lock, and attaches the Disposable only if the entry is still the same one. Each event with data calls listeners(subscription) to copy the listener set under the lock, then notifies that copy. Nothing keeps the data that has already gone by. A late joiner therefore has nothing to be told until the server pushes again.

I will keep the most recent entity on the Subscription. The natural place to record it is listeners(...), which already runs synchronized for every event with data. It will take the event data and store it before copying the listener set, so storing the value and taking the snapshot happen together. The field will be volatile, because the joiner reads it after leaving the lock. I prefer this to replaying from the stream, for example with a cached or replaying Flux: that would change how streamFactory's output is shared and retried, and the manager already owns the fan-out. Nulls are skipped, because only non-null event data reaches listeners(...).

The early return inside the synchronized block has to become a branch. I remember the existing Subscription, add the listener under the lock, and then notify the new listener outside the lock, matching the existing rule that callbacks run off the monitor. notifyListeners is fed a single-element list holding just the new listener, so the others are not re-notified. The subscribe lambdas capture the Subscription, but the variable now starts as null and is assigned in one branch, so it is no longer effectively final. I copy it into a final local before subscribing.

There is an edge case. An event can land between the joiner being added and the joiner reading the latest value. The joiner then may see that entity twice, or receive the new entity followed by the old one. I accept that for now, but it is worth noting. If no event has arrived yet, the joiner gets nothing, as before. Tests should cover several cases: a second listener on an id that has already emitted gets updated once with that value and nothing else is notified; a second listener before any emission gets no immediate call; first-listener behaviour is unchanged.